The balance wheel reports its value in the wrong unit. Its integer balance is meant to be a step in the range -9..9, but it currently returns rounded degrees, so callers and tests get numbers that are not balance steps. Lifting a finger after a drag should also settle the wheel exactly on the nearest step, and it does not do so reliably: the settle animation's stop condition is inconsistent between directions, and the final snap runs off the main thread at a time tests cannot control. I want the integer to be a step count and the snap to land exactly on the step.

`getBalanceInt()` returns `Math.round(-currentBalanceAngle)`. Its own comment says it rounds degrees, not steps. `currentBalanceAngle` holds degrees, and one step is `INDICATOR_SPACING` degrees, so the method returns something like a degree count. The tests even expect `Math.round(3 * BalanceWheel.INDICATOR_SPACING)`, which hides the bug instead of checking the contract. The fix is to divide by `INDICATOR_SPACING` before rounding, so the method returns a step. The three assertions should then expect plain steps: 3, -2 and -1.

The settle logic after a fling or release has two problems. First, the per-tick check that decides whether to keep stepping or jump to `toDegree` is a tangle of sign-specific clauses. When `toBalance` is positive, its first and last clauses together cover almost every value, so the timer hardly ever reaches the jump. A negative target only has one check, and it is asymmetric. A zero target never steps and jumps at once. What the check should say is "keep stepping while the remaining distance is larger than one increment". `Math.abs(tempBalance - toBalance) > Math.abs(incrementValue)` says that directly and behaves the same in both directions and at zero.

Second, the fallback that sets the exact target after `FULL_BALANCE_ANIMATION_DELAY` (540 ms) is scheduled on a fresh `ScheduledExecutorService`. That service is never shut down, and its task redraws the view off the UI thread. I would rather post it with a `Handler` on the main looper. That matches where the redraws belong, avoids leaving a thread behind after every gesture, and lets Robolectric's main looper decide when it runs. The executor imports can then go. The periodic `Timer` stays as it is; whether its ticks reach the main thread probably still needs a look.

For tests, I extend the left-stereo scenario. After the drag sends `{-1, 0}`, I deliver an `ACTION_UP`, idle the main looper for 540 ms, and check through reflection that `currentBalanceAngle` equals exactly `-BalanceWheel.INDICATOR_SPACING`, with zero tolerance. That pins down both the snap landing on the step and its timing on the main looper.